In the live room's gift bar, when both slots are busy and one is already fading out because its time is up, a gift from a third sender goes into that slot. The hide still in progress then finishes and hides the new gift, so it disappears almost at once. A gift placed in a slot during a hide should stay visible for its normal time.

hideGift builds an AnimatorSet that plays the slide-out and then a translation/fade reset. It starts that set and keeps no reference to it. When every slot is busy, GiftLinearLayout evicts a slot by calling resetState. That method stops the timer, sets animState to 1 and showing to false, and makes the slot INVISIBLE. It has nothing it can cancel, so the hide sequence keeps running. Once the new gift has been shown in the slot, the rest of that sequence (slide-out ending and setting the slot INVISIBLE, then the reset) acts on the new gift and hides it.

I'll keep the running hide set in a field and have resetState call end() on it before resetting the state. I choose end() over cancel() because end() jumps the set to its final values and runs its end listeners now, while the slot is still being reset, not after showGift. resetState's own assignments then run last, so the slot is left in a clean state. If no hide is running, end() does nothing. The test fills both slots, starts hiding the first, sends a third sender's gift, idles, and asserts that the first slot is showing, VISIBLE, and shows the new name.